In the payment dialog, several local variables and parameters use generic names such as `obj`. Examples are the value passed to the method that stores the result code, the prepay payload read from the order pay bean, and the event in the RxBus subscription. Someone reading the channel dispatch cannot tell from the name what the value holds, and the KDoc `@param` is just as vague. Please give these descriptive names that say what each value is. Behaviour must stay exactly the same; the aim is only to make the payment flow easier to read and maintain.

Right now `saveResultCode` takes a parameter called `obj: Any?`, and its KDoc documents it as `@param obj`. The method returns early when the value is null. Otherwise it casts the value to String and assigns it to `viewModel.code.value`, and any exception from a non-string cast is caught and printed. In the order-pay handling, when `bean.isNeedPay` is true, `bean.prepay` goes into a local also named `obj`. Dispatch then depends on the value of `channelCode`. For ZHIFUBAO a String payload goes to `doAliPay`. For WEIXINZHIFU a `LinkedTreeMap` payload goes to `doWeixinPay`. For YINLIANZHIFU the payload is cast to a map, wrapped in a `JSONObject`, and `appPayRequest` is pulled out of it. For DCEP it is wrapped the same way and `urlScheme` is read. Finally, the RxBus subscription lambda names its `RxEvent` `obj` and forwards it to `handleDefaultEvent`.

Nothing is broken. The problem is that one name, `obj`, means three unrelated things: a result code, a prepay payload, and a bus event. In the dispatch block this matters most, because the smart casts and explicit casts on `obj` hide the fact that the thing being cast is the prepay data. The natural names come straight from what each value is: `code` for the saved result code, `prepay` to match `bean.prepay`, and `event` for the `RxEvent`.

I am keeping this a pure rename. The dispatch contains things I could tidy at the same time, such as the unchecked cast to `LinkedTreeMap<String, String>`, the repeated `viewModel.payChannelInfoWrap.value!!` reads, and the try/catch used as a type check in `saveResultCode`. I am leaving all of them alone. Mixing behavioural edits into a readability change would make it harder to review, and the comments next to these branches describe expectations about the payload shapes that I should not disturb.

The edge cases are about scope. Each rename has to cover every use inside its own scope. In the prepay block that means the ZHIFUBAO and WEIXINZHIFU conditions and calls, plus the `JSONObject` constructions in both the union-pay and DCEP branches. The `is String` and `is LinkedTreeMap<*, *>` smart casts must keep applying to the renamed local. It is still a `val`, so they will. The KDoc `@param` tag must match the new parameter name. `code` should not shadow anything that matters inside `saveResultCode`, because the method only touches `viewModel.code`, and that is accessed through `viewModel`. All of these are locals or parameters of private methods and lambdas, so no callers outside them need to change. It is still worth a quick search of the rest of the file to confirm that nothing else in these scopes refers to `obj`.

Testing is about pinning down that behaviour is unchanged. A String prepay on the Alipay channel should still reach `doAliPay`. A map prepay on WeChat should still reach `doWeixinPay`. A non-string code passed to `saveResultCode` should still leave the previous `viewModel.code` value in place. Events posted on RxBus should still reach `handleDefaultEvent`. A clean compile is most of the verification for a rename like this.